Several names in the main activity are misspelled or misleading, which makes the code harder to read and search. The toolbar setup methods are spelled "TooBar…" and "…OnClic". A stream that reads the "Sanomat.Fz" asset is named `json`, though it is read as ISO-8859-1 text lines, not JSON. Fix these names without changing any behaviour.

In `onCreate` the activity calls `TooBarMenuListener()` and `ToolBarOnClic()`. The first sets the toolbar's `OnMenuItemClickListener`; the second attaches a click listener to `toolbar_title`. Both names are plain typos. Further down, the routine that loads "Sanomat.Fz" opens the asset into a variable called `json`. It then wraps that in an `InputStreamReader` with `StandardCharsets.ISO_8859_1` and reads it line by line through a `BufferedReader`, so `json` suggests a format the code does not treat it as. I'll rename the methods to `ToolBarMenuListener` and `ToolBarOnClick`, updating both declarations and both call sites together. The stream becomes `input`. This is a pure rename: no logic, encoding or control flow changes.

The two methods are public, so before renaming I need to search the project for other callers. That includes layout XML `android:onClick` attributes, because a missed reference would fail at compile time or, in XML, only when the view is clicked. The companion cleanup in `messages` renames `koe` there in the same spirit. No new test is needed beyond checking that it builds. On a device, the toolbar menu items and the title click should still respond as before, and the asset file should still load.